A radial gauge needle inflated from XML does not honour its animationStartValue attribute. An animation started by the XML value does not begin from the configured start value. When the attribute is absent, the needle should still animate from its drawn value, raised to the scale minimum.

Right now the XML constructor calls setValue first. That goes through the listener, so an animation may start before animationStartValue has been read. The start value is then written straight into the field, and even when the attribute is missing it gets a default of 0. This has two effects. First, any animation started by the XML value never sees the configured start. Second, the direct field write probably bypasses whatever setAnimationStartValue does. It also clobbers the default behaviour with an explicit 0, when the default should be to start from the drawn value clamped to the minimum.

I'll read the attribute before setValue and apply it only when ta.hasValue reports it, and I'll route it through setAnimationStartValue instead of the field. That keeps the unset case untouched. The tests should check the first animated frame in two cases. With the attribute set to 7, the first frame should be 7. With no attribute and a scale whose minimum is 20, the first frame should be 20. The existing getter assertion should stay.